When a table-update callback in CommandFragment arrives with no table attached, the fragment throws a NullPointerException while handling pending requests or waiting option values. A missing table should be tolerated quietly, with that handling skipped, so the screen keeps working.

Right now the handler dereferences table.id in two places without checking table. The first is the pendingRequests check, where pendingRequests itself is already null-guarded. The second is the valuesByKey.a(table.id) lookup that feeds the waiting-options matching. If table is null, the second one throws, and the first throws whenever pendingRequests is non-null. The refreshAll and refreshLayout calls just before them also need a look. I can't see what governs that branch, and I'd rather not guess at its contents.

The smallest fix is to add a table != null guard on the first condition and make values null when table is absent. The later table.rows access sits behind values != null && values.size() > 0, so it is then covered without a separate check. I could return early on a null table, but that would skip whatever runs after these blocks, and I'm not sure that work is table-specific. A test should send a null table with non-empty pendingRequests and valuesByKey and assert there is no exception, pendingRequests is unchanged, and no option matching happens.